Error and success messages across the popups, adapters and helpers are shown through several different toast helpers. Among them are toast.MessageToaster and com.draletia.vvic.adapter.ToastUtil. Toasting should go through the one shared toast utility, toast.ToastUtils, so that behaviour stays consistent and the older entry points can be dropped.

In CreditFilterPopup, the onError callback of CreditGroupPresenter shows apiError.getErrorMsg() through MessageToaster.show. After that it handles the pendingLoad preselect. Other classes do the same thing, such as ShopCartManager, the market and category popups and UploadCheckHelper. NewStyleAdapter instead goes through ToastUtil.showWithType. I'll keep each call site as it is and point it at ToastUtils with the same method name (show, showToast, showWithType). That probably means ToastUtils needs to offer all three, which still needs a look. I'm not adding a wrapper that keeps MessageToaster alive, because that would keep the split.

In this file, only the import and the single show call change. The pendingLoad logic after the toast stays untouched. The rest of the project still needs a search for leftover MessageToaster or ToastUtil imports. A test should check that a CreditGroupPresenter error still shows the error message and still runs the pending preselect once.